Across the trading, tactic, bill-query, search and option screens and their adapters, view lookups still cast the result of findViewById by hand. Newer framework versions infer the return type, so these casts are just noise. The trade log screen also fetches the company and user numbers into locals it uses only once. The code should be trimmed to drop this clutter, with no change in behavior.

Right now bindView and initWidget wrap findViewById in explicit casts, for example (RecyclerView), (RelativeLayout) or (EsBaseToolBar) in EsTradeLogActivity, and (TextView) inside adapter ViewHolders. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts and the assignments still type-check. The same holds for a return statement such as profitView() in EsTacticOrderActivity, where the return type drives inference. This is probably true for the many other screens I am touching as well. I need to check that every site assigns to a typed field or returns a typed value. A call chained directly off the lookup has no target type to infer from, so it gets View, which is enough for the chained setOnClickListener in EsBillQueryActivity.

In initData, companyNo and userNo are declared, assigned once from the current account, and passed straight to EsDataApi.getTradeLog. I am inlining the getters into that call. The order of calls and the null behavior of account stay the same. I am keeping the note that mTradeLogs is replaced with a new list, because initData must still run before initRecyclerView. A compile and a quick smoke test of each screen's views are enough to confirm this.